The factory that builds the SessionDataProvider binding in the DI module is named SessionDataProvider2. That name reads like a second copy of the provider interface, not the thing that creates it. Anyone reading the repository module or its comment cannot tell that it is a factory. The class should get a name that says what it does, and every reference to it should follow. Behavior must not change: HomeViewModelFactory and SessionViewModelFactory still get the same provider.

Right now the repository module registers SessionDataProvider with a definition object, SessionDataProvider2.INSTANCE, in the same way the other repositories are registered next to it. The comment above the registration also names SessionDataProvider2. The class itself extends bf.j_2 and implements af.p. Its q method builds a SessionDataProviderImpl from the resolved SessionsRepository. So it really is a factory, but the "2" suffix hides that and suggests a duplicate of SessionDataProvider. I'm renaming it to SessionDataProviderFactory. The neighbouring entries use "Provider" suffixes like SessionsRepositoryProvider, but "Provider" would collide with the SessionDataProvider type it produces, so "Factory" is the clearer choice here. The rename changes the class declaration, the INSTANCE field type and initializer, and the no-argument constructor that calls super(2).

In this module I need to update both the registration and the comment so the comment stays true. The registration arguments keep their exact shape: the same bf.u_2.a(SessionDataProvider.class) key, null qualifier, kind 1, and $this$module.a(false). Only the definition reference changes. I should search the project for any other mentions of SessionDataProvider2, such as other modules, tests or reflection-based config, since any leftover would break the build. A test should check that resolving SessionDataProvider from the module still returns a SessionDataProviderImpl backed by the registered SessionsRepository. It should also check that both view model factories still resolve.